The Google map inside the delivery stops screen sometimes stays blank or never draws its stops, especially when the map view is created after the fragment is already visible. The map should render and show the stops whenever the screen is on display.

Right now, when the AndroidView factory builds the MapView, I store it in mapView and call only view.onCreate(null) before getMapAsync. A MapView needs onStart and onResume to actually draw. Those calls probably come from the fragment's own lifecycle callbacks forwarding to mapView. But Compose often builds the view after the fragment has already passed STARTED or RESUMED, so those forwards fire while mapView is still null and are never replayed. The map is then left stuck in the created state.

The fix is to check lifecycle.currentState after onCreate and catch up: call onStart if the state is at least STARTED, and onResume if it is at least RESUMED, keeping that order. I considered moving everything onto a lifecycle observer, but catching up on the spot is smaller and leaves the existing forwarding alone. It does need a check that later callbacks do not call onStart or onResume twice. These calls sit inside the existing try, so any failure still goes to reportError. A test should create the view while the fragment is resumed and confirm that showStops runs and the map renders.